The favourite-commodities list screen no longer builds after the shared pieces it depends on were reworked: the image loader, the presenter's attach call, the base list fragment's refresh and navigation hooks, the presenter's paging call and the favourites view contract have all changed. The screen needs to build and behave as before. Pull-to-refresh should reload the favourites, scrolling should fetch the next page, and tapping an item should open the coupon detail for that commodity. When the user has no favourites, the list should be cleared and the loading indicator hidden, rather than leaving old rows or a spinner on screen.

My favourite-commodities fragment extends ListFragment and implements FavoriteCommodityPresenter.FavoriteView. In onCreate it builds the adapter and the presenter and attaches itself with attachView. Item clicks go through openActivity with the commodity id under the "id" extra. The refresh hook onLoadRequested calls presenter.refresh, onLoadMore calls presenter.loadMore, and the adapter loads thumbnails through ImageLoader2. All of these names have been renamed in the shared code, so the fragment no longer compiles. The same renames are being made in other screens too, such as FavShopFragment and the Smxc evaluate activities.

I am renaming the calls in place rather than adding compatibility aliases in the presenter or base fragment. The other screens are moving to the new names, and keeping two names for the same thing would just leave drift behind. So the image loader becomes ImageLoaderHelper with the same displayImage call. Attaching becomes attach, navigation becomes startIntent, and the refresh hook becomes onRefresh. The paging call becomes loadNextPage, and the view interface becomes FavoriteCommodityView. This presenter keeps refresh for a reload. The shop presenter switches to loadFirstPage, but that is a different class, so I will not copy it here. The visible-range arguments of onLoadMore stay unused, as before, and paging stays with the presenter.

The renamed view contract probably also requires an empty-result callback, and that also covers the user-facing gap. With no favourites, I hand the adapter a fresh empty ArrayList instead of null, so the adapter never needs a null check and any previously shown rows go away. Then I call hideLoading so a refresh that comes back empty does not leave the indicator spinning. I should still check whether showFavorites already hides loading elsewhere in the base class, so the two paths behave the same.

Tests should pin down four things. Refreshing triggers the presenter's refresh, and scrolling triggers the next-page load. An item tap starts the coupon detail screen with the commodity id under "id", not the list position. An empty result after a non-empty one leaves the adapter with zero items and loading hidden. I also need a build check that no remaining reference to the old loader or attach names is left elsewhere in the project.